The app-install state shared between the receiver and the app and discover fragments is read and written as bare string literals ("finish_app", "install_app", "uninstall_app") repeated across several files. A single typo in any copy would silently break refreshing after an install or uninstall. These values should be defined once, next to the state they describe, and every fragment should use that definition. Behaviour must stay the same.

Today AppTitleFragment decides what to do from InstalledReceiver.appState by comparing it to hard-coded strings. setUserVisibleHint refetches unless the state is "finish_app". onChangeInstallOne forwards to the current AppFragment on "install_app" and refetches on "uninstall_app". The result handler always sets the state back to "finish_app". AppFragment and DiscoverFragment repeat the same literals for appState and discoverState. Nothing checks that these spellings agree. I'll add named string constants on InstalledReceiver and use them everywhere these values are compared or assigned. An enum would be stronger, but it would change the type of the public static fields, and the receiver and any other readers would need reworking. Constants keep the change mechanical.

The constant values must equal the current literals exactly. The receiver probably assigns these states itself, so its writes still need a look to make sure they use the same constants. DiscoverFragment compares discoverState with != rather than equals. That is a reference comparison, and it deserves a separate look. A test should pin down that fetchData is skipped only in the finished state, that an install is forwarded to the current AppFragment, that an uninstall triggers a refetch, and that each path leaves the state marked finished.